The Google sign-up task configures its API client by assigning an opaque field `a` and calling an unnamed `a()` whose result must be cast to `FitCloudApi`. The setup should read clearly and return a typed client, matching how the other account tasks configure their clients.

Right now CreateGoogleUserTask sets the endpoint by writing `factory.a` directly, but only when `EzmConfigs.isTargetDev()` holds. It picks staging first, then `ApiConfig.miniCloudUrl`, and otherwise the dev host. Then it calls `factory.a()` and casts the untyped result to `FitCloudApi`. The names say nothing about what they do, and the cast is only checked at runtime. The factory is moving to an `endpoint(...)` setter and a `build(Class)` method that returns the requested type. The Facebook, account-creation and server-status tasks are converting to that form too, so this task has to follow or it stops compiling against the factory.

I keep the selection logic exactly as it is, including the dev-only guard that leaves other builds on the factory default. I only swap the field write for `endpoint(...)` and the cast for `build(FitCloudApi.class)`. A test should check that non-dev builds leave the endpoint untouched. It should also check that dev builds still resolve staging over mini-cloud over the dev host, and that `createGoogleUser` still goes to `getThirdPartyCreateUserUrl()`.